EffectEditAction reads the previous effect's type through a field named `l` and applies states through a lane method named `K`. These names hide what the undo/redo history is doing. The wanted outcome is readable names for both, with no change in behaviour, so the edit history is easier to maintain.

EffectEditAction captures the prior effect state from an existing effect. It copies the track index, takes the duration from getDuration(), and reads the type from the unclear field `l`. It then applies currentState through `lane.K(type, trackIndex, time)`. The same call is made again when reapplying, and again with previousState when undoing, if a prior state exists. The names `l` and `K` say nothing. From the call sites, `l` is probably the effect's descriptor and `K` binds a transition effect onto a track at a time. I am renaming them to `descriptor` and `bindTransitionEffect`. I am not wrapping them in helpers, because a wrapper would leave the opaque names in place.

These are renames of members on other classes, so the declarations and every other caller in the project must change together. Otherwise the build breaks. Argument order and arguments stay identical at all three call sites. The fallback branch for a null previousState, which calls W with the track index, stays as it is. A test should check that apply, reapply and undo still bind the same type, track index and time as before.